TeamView carries two sets of names for the same steps. The fragment implements one set (showLoadError, hideLoadMore, showNoMoreData, resetSmsTimer), and the presenter calls the other set through forwarding defaults. This is confusing, and showLoadError even means "more pages remain." Give the interface a single set of names that say what each step does.

Today TeamView declares showLoadError, hideLoadMore, showNoMoreData and resetSmsTimer. It also has default methods that only forward to them or to dismissAddMemberDialog and stopRefresh: showLoadMore, showEmpty, showNoMore, resetSendButton, refreshMembers and finishLoading. TeamPresenter calls the forwarding names, and TeamFragment overrides the underlying ones. Anyone reading either side has to map between two vocabularies. The misleading names are the worst part: showLoadError is used for "pull to load more," and hideLoadMore is really the empty state.

I'll make the presenter's names the real abstract methods and drop the aliases, since the presenter's names describe the behaviour better. Concretely, showLoadMore, showEmpty, showNoMore and resetSendButton become abstract. refreshMembers and finishLoading don't earn new members, because dismissAddMemberDialog and stopRefresh already say what happens, so the presenter calls those directly. TeamFragment renames its overrides. The showAddMemberDialog comment should name resetSendButton. While I'm in there, I'll drop the Parcelable cast on presenter.teamData, which probably needs a check against startActivityForResult's signature, along with its comment and now-unused import. A test should confirm that success, end-of-list and failed pages each call the expected view method and then stopRefresh.